Several small problems in the rectification bill creation screen need fixing. When photos fail to upload, the user gets no feedback at all. If a submission is retried, photos uploaded by the earlier attempt may be carried along with the new ones. Picking a different plot clears the displayed line name, but the previously selected line silently stays attached to the bill. In offline mode without a network, pressing submit on a brand-new bill (one with no existing draft) should save it locally rather than misbehave. Submitting without a real rectification source selected should be refused with the existing prompt instead of crashing.

In putPic, hadUploadTotalCountCopy is reset at the start of each upload pass, but the pictureHaveUp collection is not. A second submit after a partial failure therefore starts with stale entries from the previous run. I'll clear pictureHaveUp next to the counter reset. The onFailed callback of uploadImageBackPz is currently empty, so an offline picture that fails to upload just stalls the flow with no message. A toast asking the user to retry is the minimum. I'm not adding retry logic here.

When the plot selection returns with a new mDivideName, the code blanks createTvTiaoxian and the responsible-person field and reloads people via getPersonBean. It leaves spaceBeanId and spaceBeanName as they were, though, so the old line from a different plot could still be sent. Nulling both keeps the data consistent with what the screen shows. Whoever reads those fields later probably already tolerates null because they start out unset, but I should confirm that.

For the submit button, the offline/no-network branch always calls saveChange, which is meant for updating an existing draft. When changeModel is null, meaning this is a fresh bill, saving should go through saveBill instead. The rule becomes: use saveChange if changeModel exists, otherwise saveBill. I'll update the comment there to describe this.

In the validation step, the rectification source is checked only by zg_tv's text, and zgFromBean.getKey() is then dereferenced. If the label was filled without the bean being set, for example when restoring from a draft, that would throw. I'll add a null check for zgFromBean to the same condition so it shows the same "请选择整改来源" toast. personBean and questFromBean are still dereferenced on the strength of their labels alone, and the comment should say so honestly. Tests should cover the following. A second putPic call should start with an empty pictureHaveUp. Offline submission with no network and a null changeModel should reach saveBill. A non-empty source label with a null zgFromBean should show the toast and not crash. Changing the plot should leave the space fields null.